Outgoing chat messages get their sender ID from several different places: ChatAccount.getUserId(), ChatAccount.getCurrentUserId(), JsonConverter.getSender() and JsonConverter.getCurrentSender(). The image message flow should use the one shared way of resolving the current user, so locally built messages stay consistent across message types.

Right now ImageMessageViewModel builds the local MessageInfo for an outgoing image and stamps the sender with ChatAccount.getUserId(). The file, location, pocket-money and request-money view models do the same. Other paths use JsonConverter.getSender() or JsonConverter.getCurrentSender(), and one view holder uses ChatAccount.getCurrentUserId(). Having these parallel accessors invites drift: if any of them resolves the user differently, or at a different time, the sender on a local message may not match what the rest of the app treats as "me". That would affect direction and ownership checks. I am standardizing every construction site on JsonConverter.getCurrentUserId() and dropping the ChatAccount import here. I am not keeping ChatAccount as the canonical accessor, because the JsonConverter call is the one every touched site converges on.

The other fields keep their current values: content type 16, direction 0, status 1, and the client id parsed from the message id. Whether the now-unused ChatAccount accessors can be removed still needs a look. A test should check that a newly built image message carries exactly JsonConverter.getCurrentUserId() as its sender.